The view fields in SavedAddressFragment and PaymentActivity have misspelled names: savaedLocationLabel, thakuLable, amountRecived and anylabel. These typos make the code harder to read and search. Rename them to correct spellings. The views must keep binding to the same layout IDs and behave exactly as they do now.

In SavedAddressFragment, the TextView bound to R.id.saved_location_label is named savaedLocationLabel, and onCreateView sets its bold Karla typeface through that name. PaymentActivity has the same problem with thakuLable, amountRecived and anylabel. Its support-intent helper also takes a parameter called ticketId, but the method puts that value into EXTRA_EMAIL, so the value is really an email address. I'm giving each field the obvious correct spelling. The annotations, IDs and typeface calls stay as they are.

ButterKnife finds fields through its $$ViewInjector companion classes. Those classes assign target fields by name and embed the names in "field '...'" messages. If I rename only the fragment field, the injector will no longer compile, so both injectors need the same renames in inject and reset. Other files may still refer to the old names, and I'll search the project for them. A test should check that each renamed view still binds to the same ID and still receives its typeface.